The forecast screen shows the wrong "day" temperature. For each forecast day it repeats the main temperature value instead of the separate daytime reading, so the morning/day/evening/night breakdown is inconsistent. The day field should show the actual daytime temperature from the forecast data. Otherwise users get misleading details whenever the two values differ.

In ForecastFragment, two places copy the parsed forecast out of GetForecastAsyncTask's static arrays into the fragment's own arrays, day by day. Each copies day, temperature, the morning, evening and night temperatures, wind and so on from its matching source array. The one exception is temperature_day[i], which reads GetForecastAsyncTask.temperature[i]. It looks like a copy-paste slip. The day figure therefore always equals the headline temperature, and any distinct daytime value the task holds is dropped.

The fix is to read GetForecastAsyncTask.temperature_day[i] in both blocks, matching how the neighbouring fields are copied. Both copies need it, or one path (probably refresh versus restore) would still show the wrong value. I should check that temperature_day on the task is really filled for every index the loop visits. If it is left null or empty, the day field would go blank where it used to show a number. A test should use forecast data where the day temperature differs from the main temperature, and assert that the fragment's temperature_day holds the daytime value.